The album repository now fetches albums by type from the API and then hands the results to the album database datasource. That datasource can't do what the repository and album screens need. It can't store a fetched batch of albums or observe one album with its cover. It also can't page through an album's photos with their comment counts. Adding and removing photos, changing the cover or title, and removing an album are missing too. Album screens need all of this, and their photo lists must stay current as photos, albums or comments change.

Right now the album datasource covers list-level work. Its delete path clears an album's join rows through albumPhotoJoinDao.deleteForAlbum and then removes the album row with albumDao.deleteAlbum. It already builds queries by hand with RoomSQLiteQuery and CoroutinesRoom and runs them through the DAO implementations' query runners. The repository's fetch now picks getAlbums, getSharedAlbums or getLocationAlbums by type and then stores the result through dbDatasource.insertOrReplaceAlbums. Nothing on the datasource answers that call or the per-album operations the repository will want, so that is the gap I need to close.

For observing one album, I select from Album by id and run it through CoroutinesRoom.createFlow using the same AlbumWithCoverEntity runner (`AlbumDao_Impl$15`, with query code 3) the list flows use. I watch both RemotePhoto and Album, because the cover photo comes from RemotePhoto. A missing id should emit null rather than fail, so the flow type is nullable. For the photo grid I want a PagingSource over RemotePhoto joined through AlbumPhotoJoin to Album. It carries a correlated COUNT from Comment on AlbumPhotoJoin.commentsItemId as commentsCount. The ordering depends on the album: when Album.collectionType is 7, photos come newest first by capturedDate and then timestamp. Otherwise they come oldest first by the same two columns. I keep that ordering in SQL with CASE expressions so paging stays consistent across page boundaries. The invalidation set must include Comment, or the counts go stale when someone comments. It also needs AlbumPhotoJoin, so that adding or removing a photo refreshes the grid. The paging runner (`AlbumPhotoJoinDao_Impl$8`) has a name that is unclear, but it follows the same pattern as the existing `$7` runner.

I reuse those runners rather than declaring new DAO query methods. The datasource already works at this level, and the result mapping for AlbumWithCoverEntity and RemotePhotoWithCommentCount already lives there. That keeps this change to one place. The write operations are thin. Inserting albums calls albumDao.insertAlbum once per album. Removing items calls removePhotoFromAlbum once per photo id. Adding photos goes through insertPhotosForAlbum, which already stores the photos and links them in a transaction. The title goes through albumDao.updateTitle. For the cover I run an UPDATE on Album.coverPhotoId inside CoroutinesRoom.execute, marked as in a transaction. That mirrors how the timeline datasource now runs its raw updates. Room probably invalidates the Album table afterwards so the album flow re-emits, but I still need to check that. Removing an album just delegates to the existing delete, so join rows never outlive their album.

Edge cases need care. Empty lists are simply no-ops. Removing a photo that isn't in the album deletes nothing. The cover update doesn't check that the photo belongs to the album, so callers need to pass a valid id. The per-item loops in the insert and remove paths don't run in one transaction, so a failure midway leaves a partial update. That is acceptable for cache data refreshed from the API, but worth noting.

Alongside this, every repository constructor field except the dispatcher becomes non-private, and the join DAO gains a plain getPhotosForAlbum query ordered by capturedDate descending. Callers of the repository probably need a look to make sure they use the new per-album paths consistently.

Tests should cover several things. Both orderings need pinning, including the collectionType 7 case and the timestamp tie-break. The paging source should refresh when a comment is added for a photo. The album flow should emit null for an unknown id and re-emit after a title or cover change. Removing an album should leave no AlbumPhotoJoin rows behind, and add and remove should be reflected in the paged list.